The page folder model's constructor parameters have been renamed to match the snake_case and short names used in the JSON and entity layers. OldJsonFolder's conversion to PageFolder still passes the old argument names, so the code no longer compiles. It should map each field under its current name.

OldJsonFolder.toPageFolder builds a PageFolder with named arguments. It passes status_flag as statusFlag, the deleted check as flagDeleted and orderindex as orderIndex. PageFolder's parameters now appear to be status_flag, deleted and orderindex, the same form as the Document and DocumentPhoto mappers, which now read status_flag and deleted. With the old labels the call no longer matches any parameter. The fix is to rename the three named arguments, not to add an alias or reorder to positional arguments. Named arguments keep the mapping explicit among several Long and Int fields.

The values themselves stay as they are. A missing or null folderId still becomes -1, and deleted is true only when the value is exactly 1, so 2 still reads as not deleted. The KDoc mentions flagDeleted, so that wording needs to change to deleted. Other builders of PageFolder probably need the same rename. A test should check the -1 default, that deleted == 1 yields true and 2 yields false, and that status_flag and orderindex carry through unchanged.